In the allocation approval code, local variables carry generic names like `obj` and `str`. Readers cannot tell at a glance what each one holds: a serial-detail record, a header, or a scanned serial. They should be named for their contents so the flow is easier to follow, with behaviour unchanged.

In `AllocateApproveViewModel`, the submit loop builds one JSONObject per goods line. It stores `waresCode` in it, joins the serials with commas into `snid`, drops the trailing comma, and appends the object to `snDetailArr`. The variable is called `obj`, which says nothing about its role. Calling it `snDetail` makes the pairing with `snDetailArr` obvious. The same vagueness probably exists in the related fragment and model: `str` there holds the serial typed or scanned before `addSnId`, and `obj` holds the order header passed to `loadFail`. I'll rename those to `snId` and `header` in the same pass.

This is a pure rename. Keys, join logic, the empty-list case giving "", and control flow all stay as they are. The only risk is missing a reference or shadowing another name in scope, and the compiler would catch that. No new test is needed. An existing check that `snDetailArr` entries still carry `waresCode` and a comma-joined `snid` would confirm nothing moved.